In the framework's context creator, the local that holds the newly built application context is named `sdoac`, an opaque abbreviation. This file belongs to a naming cleanup across the framework. The variable should carry a descriptive name so the method reads clearly. Behaviour must not change.

In `FrameworkContextCreator`, the method that builds the bundle's context logs the discovered configuration locations. It then constructs a `FrameWorkApplicationContext` from `config.getConfigurationLocations()` and holds it in a `DelegatedExecutionOsgiBundleApplicationContext` local called `sdoac`. It sets the bundle context and the publish-as-service flag from `config` and returns that local. The name says nothing to a reader, and the same cleanup renames the `bundleWebContextpath` parameter in `SpringMVCServiceTracker` to `bundleWebContextPath`. I want names that read plainly throughout.

I'll rename the local to `applicationContext`, matching what `SpringMVCServiceTracker` already calls a `FrameWorkApplicationContext`. I'm not changing the declared type or the construction. The variable is method-local, so no callers or other files depend on it, and nothing else needs to change for this file. No new test is needed beyond confirming that the project still compiles and the existing behaviour holds. The returned context should still have its bundle context and publish flag set from `config`.